When a favourite is picked from the favourites list, the app goes back to home. The view model gets the source text, but the home screen's input box does not show it. The photo screen has the same gap: the text it reads is handed off under a separate field, and home never puts it in the input or translates it. The FavouriteFragTest only passes because a plain fragment replaces home. Home should restore the favourite's text in its input, and a photo's text should appear there and go on to translation. The tests should check this against the real home screen.

Right now FavouriteFragTest installs a FragmentFactory on the NavHostFragment's child manager. Any class name ending in ".HomeFrag" becomes a bare Fragment. So the test only checks activity.isFinishing, nav state, viewModel.sourceTextLive and targetTextLive, and preferences, and never looks at what home displays. CameraPhotoTest does the same by rewriting the home destination's class name. On the repository side, TranslatorRepository's sourceText is an alias of text, but inputText is a separate nullable field. The photo's text therefore sits where home's restore path probably never reads it.

My plan is to make inputText another accessor over the same text. Both callers then leave their text in one place, and HomeFrag can restore it with one path through HomeClearObserver. That is better than giving home a second branch that reads inputText. HomeFrag needs to act once. It should do so when the "from" argument is "cam_result" or when historyId is set, then clear historyId. For the photo case it should also click translate. I want to read "from" in onCreate and null it after use. Otherwise a view recreated on the way back from the translated screen would restore and translate a second time.

In FavouriteFragTest I'll drop the factory override and its imports so the real HomeFrag inflates. I'll also assert that primaryNavigationFragment, cast to HomeFrag, has "thank you" in binding.editText. The camera test needs the same treatment. There the check should be that the text reaches TranslatedFrag's footer, which needs a language pair and a shadowed internet capability.